The delete-data screen locks itself to portrait by passing a bare number to setRequestedOrientation. Readers have to know that 1 means portrait, and the intent is easy to misread or break. The call should state portrait orientation explicitly so the screen's behavior is obvious from the code.

In onCreate of DeleteDataActivity, after the default user is loaded through CsgProviderHelper and the layout is set, the code calls setRequestedOrientation(1). The value 1 matches the platform's portrait constant, so the screen already behaves correctly. The problem is readability: a magic number hides the intent, and a later edit could swap it for another integer without anyone noticing the meaning changed. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which needs an import of android.content.pm.ActivityInfo. This is better than adding a local constant or a comment, because the framework constant is the documented name for this value and linters recognize it.

Runtime behavior stays identical because the value is the same. Other activities in the project probably use the same literal and are worth a look, but they don't have to change for this. A test only needs to confirm the activity still requests portrait orientation after creation.